The getters in CompositeInstallation cast their fields to the types the fields already have, for example returning (InstallationBeanData)instBean. Other service and bean classes do the same with values that already have the target type. These casts do nothing and add noise. The compiler and IDE flag them as warnings, and they make readers think a type conversion is happening. The codebase should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

Each getter in CompositeInstallation, such as getInstBean, getCustomerBean, getClockBean, getTerminalInputBean, getProductBeanData, getCompositeEquipmentVO and getInstClockBean, returns its field through a cast to the getter's own return type. The getters only compile without the cast if each field is already declared as that type or a subtype, so the cast is a no-op. The tariff getter is the odd one: it returns instProductBeanData as InstTariffBeanData. The comment there says the field holds the installation's tariff data despite its product-sounding name. Before I drop that cast I need to confirm the field really is declared as InstTariffBeanData. If it is declared as something wider, dropping the cast would not compile. I do not want to rename the field here, because that goes beyond removing casts.

The same pattern shows up elsewhere. Calls like getInstallationByInstallationId, getCustomerAddresses, getCustomer, getTimeStamp, getCase and custBean.getData() already return the declared target type. EJBHomeFactory.getFactory() already yields an EJBHomeFactory, so wrapping hFact in a cast before lookUpLocalHome does nothing. SimpleContainer.getObject probably returns the requested class's type, so its cast can go too. I keep the casts that actually narrow something. These include the casts on the lookUpLocalHome results to the specific home interfaces, and casts of Vector elements such as ibs.firstElement() to InstallationBeanData. Those still do real work.

The main risk is a cast that silently narrows because the declared type is wider than it looks. The compiler catches that, so a clean build across every affected class is the real check. Runtime behaviour cannot change, because a removed cast was an identity conversion. No new test is needed beyond the existing suite passing. A quick test that each CompositeInstallation getter returns the object passed to its setter would still pin down that nothing shifted.